The Me-tab job tests repeat themselves. ProfileJobsTest, MeJobsTest and MeMoreJobsTest each carry the same block for setup: grant the app's permissions, build the login screen, register the test phone, log in and tear the screen down. Separately, the wait-until-the-server-replies loop exists in several copies, including a private one in ProfileJobsTest and a public one in HomeTiles, and these copies already differ slightly. Each test class should get a logged-in user and wait on real-time replies through one shared path, so that a change to either behaviour is made once and applies to every test.

Today ProfileJobsTest's setUp calls LoginJobTest.debounceReady, grants CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(run.app), and builds a LoginAndRegisterActivity with Robolectric. It then registers PHONE with "secret12", logs in expecting the toast "登录成功", and pauses, stops and destroys that activity. MeJobsTest and MeMoreJobsTest contain the same lines. The class also has its own private waitFor. That method loops at most 400 times, sleeping 20 ms and then idling the looper 50 ms on each pass, and fails with the latest toast in the message. LoginJobTest.await does nearly the same thing but is bounded by a 20-second wall-clock deadline. HomeTiles.waitFor is bounded by wall time too, but it idles before sleeping and returns a boolean instead of asserting.

The problem is drift more than bugs. There are three copies of the login preamble and three waiting loops. The waiting loops use two kinds of bound (an iteration count against a deadline), two step orders, and two ways of handling an interrupt. A fix to how the tests wait on the server's threads would have to be found and made in every copy.

For the login, I'll add a public static registerAndLogIn(AppRun) to LoginJobTest that holds exactly the current steps in the same order. Each of the three setUp methods then reduces to one call. ProfileJobsTest still reads userId from UserSession right after that call, so the session must be in place when it returns, and it will be, because the body is unchanged.

For waiting, the natural home is AppRun, since the loop is all about idling AppRun's looper while real time passes. HomeTiles.waitFor already has the right shape, a boolean result for callers that assert on their own, so it moves to AppRun.waitFor. PrescriptionsJobTest switches its assertTrue(HomeTiles.waitFor(...)) calls over. LoginJobTest.await stays as the asserting wrapper around AppRun.waitFor and keeps its "timed out; last toast:" message. ProfileJobsTest drops its private waitFor and statically imports await. I could have kept the private helper in ProfileJobsTest, but that would leave one copy with an iteration-count bound. Since a pass of that loop sleeps only 20 ms of real time, its 400 passes can last well under the 20 s its comment promises.

Other changes follow from this. ProfileJobsTest loses its imports of logIn, register, shadowOf, Manifest, LoginAndRegisterActivity, Robolectric, ActivityController and BooleanSupplier. It keeps assertTrue because other code probably still uses it; that needs a look. MeJobsTest still imports Robolectric, logIn and shadowOf, which it probably uses elsewhere. HomeTiles loses its BooleanSupplier import. Any other callers of HomeTiles.waitFor in the files not shown need to move to AppRun.waitFor as well.

For edge cases, there are two. AppRun.waitFor checks the condition once more after the deadline, so a reply that lands on the last pass still counts. An interrupt there sets the interrupt flag again instead of throwing an AssertionError. That is a small change for callers of await, but it only matters if a test thread is interrupted.

There is no new behaviour for a test to pin down. The existing suites are the check: the Me tests still start with a logged-in user whose id matches the server's patient_id, and every await and waitFor call site still passes within the bound.